The album detail screen is handed its album id and title as bare "item_id" and "title" strings, typed separately in the list activity, the detail activity and the fragment. A typo in any one would silently show album 0 or no title. The keys should have one shared definition.

Right now AudioDetailActivity reads the "title" extra for the toolbar. On first creation it also copies "item_id" and "title" from its intent into the arguments Bundle of a new AudioDetailFragment. AudioListActivity writes "item_id" into the two-pane fragment's arguments and both literals into the intent that starts the detail activity. Nothing ties the writer and the reader together. getLongExtra falls back to 0 and getStringExtra returns null, so a mismatched key fails without any error. I want the keys to live on AudioDetailFragment as ARG_ITEM_ID and ARG_TITLE, because the fragment is what finally consumes them, and every call site should reference those constants.

The fragment's own reads of its arguments probably use the same literals, so I still need to check them and switch them over. The constant values have to stay "item_id" and "title" so that behaviour does not change. The savedInstanceState guard and the 0 default stay as they are. A test should start the detail activity with both extras set and confirm that the toolbar title and the fragment's arguments carry them through.